The base screen still extends the old support-library action bar activity, even though the project is moving to AndroidX. Its SQ27 hardware scanner is driven through a class whose name and single-letter methods (a, b, c) say nothing about what they do. Helpers and callbacks outside the screen also have no public way to change its title, tell a list screen that paging has restarted, or show the user a message. The base screen should sit on AndroidX and use the device scan manager's named calls. It should also expose those three actions so outside code can drive the screen.

Today BaseActivity extends ActionBarActivity from the v7 support package and imports its ActionBar from there. I move both to androidx.appcompat, to AppCompatActivity and its ActionBar, to match the AndroidX migration in the rest of the project. The scanner field is typed as android.a.c_2, and what a(), a(0), b() and c() do is unclear from their names. Going by the order they are called in, I read them as open, set output mode 0, close and stop decoding. So I retype the field as android.device.ScanManager. initScanner becomes openScanner followed by switchOutputMode(0), then registerScanReceiver as before. onDestroy becomes stopDecode then closeScanner. The call order stays the same, and so do the existing guards: the scanner is only released when it is non-null and this is MainActivity.

Outside code needs to reach into the screen, and request callbacks are probably among the callers. updateTitle is protected, so I make it public. It still writes straight to titleView, which means calling it before onCreate fails. I keep the comment that warns about this.

I add resetLoadMore as an empty public hook. Only list screens page, and they can override it to turn load-more back on. Making it abstract would force every screen to implement it, which is worse. I also add onMessage, which shows the text through Util.ToastUtil.show. This matches the move from MessageToaster to ToastUtil that the callbacks are making. Callers that expect these methods on BaseActivity probably still need checking so their signatures match.

A test should pin down several things. On an SQ27 build, the first scan key press opens the scanner and sets output mode 0. Destroying MainActivity stops decoding and then closes the scanner. Destroying any other screen leaves the scanner alone. updateTitle changes the title text after onCreate. onMessage shows the given text as a toast. The base resetLoadMore does nothing.